Two problems with the native nav bar module. First, calling showNavBar right after hideNavBar does not stick: about a second later the bars disappear again, because the earlier hide still fires. Second, on API 28 and later the short-edges display cutout mode is written into the window's attributes, but the window manager never sees it, so content does not extend into the cutout. Both should behave as the calls imply.

Right now hideNavBar creates a fresh main-looper Handler on every call and posts hideSystemUI with a 1000 ms delay. Nothing keeps a reference to that handler, so showNavBar cannot cancel the pending runnable. A show that comes within that second gets undone when the stale hide runs. I'll move the Handler into a single final field on the module. showNavBar then calls removeCallbacksAndMessages(null) before it posts its own UI-thread work. Passing null clears every pending message on that handler, not only the hide, and I think that's fine because hideNavBar is the only thing that posts to it. The cutout bug has a separate cause. The code changes layoutInDisplayCutoutMode on the object returned by getAttributes(), but that field change never reaches the window manager. Calling window.setAttributes with the same object pushes the update through. The if body needs braces because it now holds two statements.

Tests should cover both fixes. One should call hideNavBar, then showNavBar, advance the main looper by a second, and assert the bars are still visible with the flags cleared. Another should check that the view root's mWindowAttributes holds SHORT_EDGES, not just the Window's local attributes. Robolectric forces the Android 15 cutout override on, so the test setup has to turn that change ID off and reset it in teardown.